The station screen's view model no longer builds against the updated location and product model. The station icon can't be looked up the old way. The favourite check converts the location before wrapping it, which is no longer needed. The "last update" minutes flow is declared non-null although it can legitimately be absent. The screen should compile again and keep its icon, favourite state and last-update behaviour.

Right now StationViewModel derives locationIcon by reading icon?.iconResourceName off the first product of the station. It builds the favourite lookup by calling toLocation() before wrapping the result in SmartLocation. It also types lastUpdate as Flow<Int>. The model has shifted elsewhere: SmartLocation now takes the location directly, as the dashboard does with SmartLocation(location). The product icon is now resolved through a utility extension instead of a property chain. So I swap the icon mapping to the getIconResourceName() extension on the product and drop the toLocation() conversion.

For lastUpdate, the source is _stationTableResult mapped to board?.timestamp, which is null before any board arrives. minutesSinceGivenInstantAsFlow now probably emits Int?, so I widen the declared type rather than substitute a fallback value. Inventing a zero would wrongly claim "just updated" before any data exists. Consumers of lastUpdate in the station UI still need a look so that they handle null. A test should check three things. An empty product list, or no station, yields a null icon. A station's favourite flag follows the history item. lastUpdate emits null until a timestamp is present and minutes afterwards.